Packet serialization drops the business content. Today the frame is built as if there were never any content bytes, so the binary length field is written right after the 72-byte header and whatever getContent() holds never reaches the output. The receiver sees the data length declared in the header but none of those bytes. The wanted result is that the serialized frame carries the content, sized by the declared data length, between the header and the binary section. Then packets that carry text content arrive intact.

Right now the byte-building method assumes there are no content bytes. It sizes the buffer as 72 + 10 + binary length + 10 + trailer length + 4. It writes the ten-digit binary length at the fixed offset 72 and starts the binary data at 72 + 10. The header's data length field is written earlier, but nothing in the body matches it. A packet with content therefore produces a frame that disagrees with its own header, and the content is lost.

I take the content length from getDataLength(), trimmed, and treat an empty string as zero. Using the header value rather than the actual length of getContent() keeps the frame consistent with what the header already advertises. I add that length to the buffer size and copy the content's US-ASCII bytes at offset 72, capped at contentLen. Shorter content leaves the rest of that region as the buffer's padding, which the existing comments describe as spaces. Then I advance the cursor by contentLen, not by the number of bytes copied, so the layout follows the header. The binary length field and binary data then move to cursor-relative positions instead of the hardcoded 72.

Edge cases: null content still reserves contentLen bytes. A non-numeric data length throws from Integer.parseInt. That probably lands in the method's existing catch, which still needs a look. The parsing and reading side probably needs the same offset shift, and I should check it. A test should pin down total length and offsets. Content "ABC" with data length 3 should be followed by the binary length field at 75. Data length 0 should leave the layout as before.